The generated DI component code calls its helpers through short, unclear names: i7.c.a, i7.c.b, i7.b.a, c7.c, modules.b and modules.c.a. Even the comments that explain the builders and the lazy cycle-breaking in the provider switch refer to them by those names. Someone reading or debugging the graph cannot tell which call is a null check, which is a builder requirement check, which makes a lazy wrapper, or what type the ViewModel owner is. I want these references to use the real Dagger/Hilt names, the same way in every component file, with no change in behaviour.

Right now each builder setter in this component stores its argument through i7.c.b, and each build() calls i7.c.a with the stored value and its class before it constructs the subcomponent. The ViewModel builder keeps its owner as a c7.c. The app component holds its context module as dagger.hilt.android.internal.modules.b, and provider case 2 gets the context through modules.c.a. Cases 14, 15 and 25 pass providers into i7.b.a instead of calling get(). The comments there explain that this keeps interceptor construction from restarting the chain that runs from AuthRepositoryImpl through LoginApiService, Retrofit and OkHttpClient.

The problem is only legibility. None of these names says what it does. The comments try to fill the gap, but they also have to use the opaque names, so a sentence like "handed to i7.b.a rather than resolved with get()" only helps if you already know what i7.b.a is. The sibling component files already spell out dagger.hilt.android.internal.modules.ApplicationContextModule in some signatures. So the code base is inconsistent about naming the same types.

I plan to switch each call to the Dagger runtime name that matches its role. Setters will use Preconditions.checkNotNull. Builder checks will use Preconditions.checkBuilderRequirement. The lazy wrappers will use DoubleCheck.lazy. The owner type becomes ViewModelLifecycle, the module becomes ApplicationContextModule, and the context call becomes ApplicationContextModule_ProvideContextFactory.provideContext. I will import Preconditions and DoubleCheck because they appear many times. The Hilt types will stay fully qualified, as the file already does with dagger.hilt.android.internal.modules. I could instead add local aliases or helper methods with readable names. That would add yet another layer of naming, and it would drift from the other component files, which are getting the same renaming. Using the library names directly keeps all of them consistent. The comments will be updated to name the new calls, and their explanations stay as they are.

The main risk is meaning, not syntax. Each replacement has to keep the old behaviour exactly. The setters still reject null at set time. build() still fails when a required value was never set, and the failure names the class. Most important, DoubleCheck.lazy must only wrap the provider and never call get() while cases 14, 15 and 25 run. If it resolved the provider eagerly, building AuthInterceptor or TokenAuthenticator would recurse through OkHttpClient. I am fairly confident the old helper was the same lazy wrapper, based on those comments, but I will confirm it before relying on it.

Other code has to move with this file. setOwner now takes a ViewModelLifecycle, so the ViewModelSubcomponent.Builder interface has to declare the same parameter type, and that still needs a look. The other component files get the same substitutions in their builders. I will search the whole project for any remaining i7 or c7 references so that no file still mixes the two naming schemes.

A test should pin down these points. Calling build() on each builder without its setter should throw, and calling a setter with null should throw. Obtaining the auth interceptor and the token authenticator should not construct AuthRepositoryImpl until the lazy value is first read. Provider case 2 should still return the application context from the module. Those checks tie the renaming to unchanged behaviour, which is what matters here.